The request class for toll operations (Peage) keeps the vehicle category it needs for the "getTypevehicules" request in a field called just `d`, with accessors `getD` and `setD`. Nobody reading a caller can tell what `setD` is for, and the inline comment has to explain that the category comes "from the constructor or setD". The field, the constructor parameter and the accessors should carry a name that says they hold the vehicle category, so callers would use `getCategorieVehicule` and `setCategorieVehicule`. Nothing about how requests are sent or how the listener is notified should change.

Right now `Peage` stores a `Categorievehicule` in a field named `d`. The four-argument constructor takes a parameter also named `d`, and `getD`/`setD` expose it. In the background method, the "getTypevehicules" case checks `d == null`. If it is null, it logs and returns an empty string. Otherwise it calls `getTypevehicules(this.d)`. The result handler checks `d == null` again to decide whether to call `listener.notifyError(400)` before `notifyGetTypeVehiCat(response)`. The logic is fine to follow. The problem is the one-letter name: it hides that this value is the vehicle category, and the accessors leak that name to callers.

I'll rename everything to `categorieVehicule`. That covers the field, the constructor parameter, the getter and setter (`getCategorieVehicule`, `setCategorieVehicule`), the null checks in both places and the debug log concatenation. I'll also update the comment so it refers to the constructor or `setCategorieVehicule`. I could keep `getD`/`setD` as deprecated aliases, but that leaves the unclear name in the public surface. A plain rename is simpler, as long as every caller is updated together. I still need to search the project for uses of `getD` and `setD` on `Peage`. Callers that only use the constructor are unaffected, because a parameter name does not change the signature. I don't change the null-category flow at all. The empty return, the 400 error and the follow-up `notifyGetTypeVehiCat` call stay exactly as they are today.

Because behavior should be identical, a test should pin down the existing contract. With a category passed through the constructor or set through `setCategorieVehicule`, "getTypevehicules" should issue the request and hand the response to `notifyGetTypeVehiCat`. Without one, it should return an empty reply, and the listener should see `notifyError(400)` followed by `notifyGetTypeVehiCat` with that empty reply. A check that `getCategorieVehicule` returns what was set would cover the accessors.